The test classes each carry their own copies of the same helpers. MenuTest and LevelTest each define the device key codes. Each one repeats the start-up sequence that goes through the sound question and the title picture to the title menu. Each has its own loop that waits a few frames, and MenuTest and PacketTest each have a text-reading routine. MenuTest also builds table bytes by hand with a byte stream. These copies drift apart and make every new test longer. The test host should provide these pieces once, and the tests should use them, with no change in what the tests check.

In MenuTest today, key codes are a package-private line of constants: FIRE -5, LEFT_SOFT -6, RIGHT_SOFT -7, UP -1, DOWN -2, LEFT -3, RIGHT -4. LevelTest declares a subset of the same values. toTitle calls Host.startToMenu, then presses fire twice, waiting first for Game.state 2 and then for state 1 with MenuScreen.currentMenu 3. LevelTest's newGame repeats those exact steps. press waits for three frames by watching App.elapsedTime change, and LevelTest's frames does the same for two. text(id) fills a Packet through appendText and copies its chars into a string, which is the same copy loop PacketTest has for a Packet. addData writes table 17 through a hand-made ByteArrayOutputStream and DataOutputStream.

These are all one-off copies of things that belong in Host, which is where other tests already get key, await and startToMenu. I'm moving the constants into Host as FIRE, LEFT_SOFT, RIGHT_SOFT, CLEAR (-8, which Host's doc already lists), UP, DOWN, LEFT and RIGHT. I'm also adding toTitle, awaitMenu(menu), frames(n), text(id), text(packet) and bytes(writer) to Host, plus shorts(...) for callers that only write shorts. bytes takes a small functional interface whose write method may throw IOException. That lets a lambda call writeShort directly. Host's own sine() can reuse it, and it still wraps the IOException as before.

I considered a static import of Host's constants in the tests to keep the short names. I'd rather write Host.FIRE and so on, because it makes clear where the codes come from and matches the existing Host.key calls. MenuTest keeps its own press and choose, since they add frame waiting and cursor logic that are specific to the menu tests. They now use Host.frames(3) and Host.DOWN/Host.FIRE. MenuTest's toTitle stays as a thin wrapper, because it must call addData before the MIDlet starts. It only replaces the start-up sequence with Host.toTitle. assertMenu keeps its cursor check and now waits through Host.awaitMenu.

Some details need care. Host.awaitMenu must test Game.state == 1 together with currentMenu, just as the old lambdas did. Otherwise a menu number left over from another state could pass too early. Host.toTitle has to wait for both intermediate states in the same order, or the second fire could land on the wrong screen. frames(n) must capture elapsedTime freshly for each wait, as the loops do now. text(id) must release its Packet after reading, as MenuTest's version does, so the pool is not drained. The bytes lambda in addData throws IOException. addData already declares it, so that is fine.

Beyond MenuTest, LevelTest loses its constants and its frames method and uses Host.toTitle, Host.awaitMenu(1) and Host.frames(2). PacketTest loses its text(Packet) helper, and its items() shrinks to Host.text(id). Host's class doc should list the new helpers and point key at the named constants instead of the raw numbers. Other test files that define the same constants or start-up steps probably want the same treatment, and they still need a look.

No behaviour of the game changes, so the existing tests are what must hold this in place. The help list should still scroll as before. The about page should still read "About", "Information", "Version", "0", "", "Thanks". The high-score and card-game flows should reach the same menus and stat values. LevelTest's turning and stepping should still give the same angles and positions. If any of them hangs in await, the shared helper's waiting differs from the copy it replaced.